The guide screen's key-handling lambdas are typed against the project's own Callback0, Callback1 and Callback2 interfaces. The Compose and Kotlin code around them works with the standard Kotlin function types. KeyedLambda should take, store and implement the standard kotlin.jvm.functions types directly. That way it fits in with the rest of the module, and its content, key and action can be handed on without any bridging.

KeyedLambda is a two-argument content lambda that currently implements Callback2. It holds a Callback2 content, a Callback1 key and a Callback0 action, plus a Ready and a caseIndex. In its invoke branch it casts the first argument to Composer, reads the Integer, and computes flags via updateChangedFlags(1). It then calls KeyInput.keyedScreen with content, key, action, ready, the composer and the flags.

The neighbouring classes are moving to Function0 and Function1, along with Intrinsics and Lambda. KeyEventHandler, RemindersSection and ContentLambda are examples. KeyInput.keyedScreen probably ends up expecting the Kotlin types too, and leaving this class on the Callback interfaces would break type agreement at that call. The cleanest fix is to swap the imports, the implemented interface, the field types, the constructor parameters and the local action variable to Function2, Function1 and Function0. I'd rather do that than write adapters, because nothing here relies on the Callback types beyond their shape.

The arity matches one-for-one, so invoke's signature and the Unit.INSTANCE return stay as they are. The constructor keeps changedFlags and caseIndex in the same positions. Every caller that builds a KeyedLambda still needs a look to confirm it now passes Kotlin function types, and so does KeyInput.keyedScreen. A test should pin down that invoking the lambda forwards the same content, key, action and ready to keyedScreen and returns Unit.